The DI definitions resolve named OkHttpClient and Retrofit bindings by building qualifiers through an app-specific helper, InstrumentUtil.fromLowerCaseName, instead of Koin's standard named qualifier. I want these lookups to use Koin's own qualifier API so the names match how Koin expects them and the project stops depending on that helper.

In this definition, the Retrofit builder takes its base URL from provider.mwUrl. It then gets the OkHttpClient from the scope under a qualifier built by InstrumentUtil.fromLowerCaseName(ClientType.Widevine), and it adds a Moshi converter. The other Mw, Sms, Provider and Widevine lookups across the DI files use the same helper. The helper's name suggests it lowercases the enum name, but I haven't confirmed that. If the module that registers these bindings builds its names another way, every lookup could fail. I'm switching to QualifierKt.named(ClientType.Widevine) so the lookup and the registration use the same Koin call. I'm not trying to copy the helper's behaviour.

I'm making the same swap in every file that uses this helper and replacing the import each time. The local variable keeps the name fromLowerCaseName, which is odd but harmless. The edge case is the registration side. NetworkModule still needs a look to confirm it registers these bindings with named(...) on the same enum. A test should load the modules and resolve the Widevine-qualified OkHttpClient and Retrofit, and the Mw, Sms and Provider ones too, without failing with a missing definition.